Several helpers in the string extensions file store a result in a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. I want these redundant locals gone so the functions read directly, with their behaviour left exactly as it is.

In String.isEmail, the matcher check plus the length test goes into isValidEmailPattern, that value is copied into isValid, and isValid is returned. String?.spannedHtml puts the HtmlCompat.fromHtml result into htmlAsSpanned and returns it. Neither intermediate name adds meaning. This is the same cleanup that is going on elsewhere, such as the constant multipliers in VideoSurface and the redundant locals in the dialog and in LocalEvent.

I return the fromHtml call directly. In isEmail I keep isValidEmailPattern, because it names a compound condition, and I drop only the pass-through isValid. I don't merge the expression into a single expression body, since that is a style choice that goes past the warning. The null receiver still falls back to "" and FROM_HTML_MODE_LEGACY stays, so the results are the same. Tests should pin down that a null receiver gives an empty Spanned and that an empty string is not an email.